HomeCircleView's XML constructor reads radius and percent from the CustomView styleable by hardcoded positions, 0 and 4. If the attributes in that styleable are reordered or added to, the view quietly reads the wrong values. Each value should come from its named attribute, so layouts stay correct whatever the order.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomView, then reads radius with getDimension(0, DEFUALT_RADIUS) and percent with getFloat(4, DEFUALT_PERCENT). Those indices only mean something if the styleable's attribute order happens to put radius at slot 0 and percent at slot 4. Reordering or adding attributes in the styleable declaration can change the generated index table. The constructor would then silently return another attribute's value or the default, with no compile error. The fix is to use the generated constants R.styleable.CustomView_radius and R.styleable.CustomView_percent, which always track the declaration. I'm assuming these attributes are named radius and percent in the styleable; that needs a look in the resources.

The defaults, the recycle call and the BarAnimation setup stay as they are. I also update the Javadoc so it no longer claims fixed indices. A test should inflate the view from XML with explicit radius and percent values and confirm both are read back correctly. Ideally it also checks that an unset attribute still falls back to DEFUALT_RADIUS or DEFUALT_PERCENT.